The publish-flow test for the topic picker only checks that searching "表情" lists "#表情包#". It never taps the result, so nothing confirms that choosing a topic closes the picker and puts the topic into the post's description on the publish screen. I want the test to cover the whole round trip a user makes when adding a topic to a post.

Today the test taps the topic icon on PublishActivity and builds TopicSelectActivity from the intent that was started for a result. It types "表情" into the search field, waits for rv_search_list to show results, and asserts that the only row reads "#表情包#". It drops the IntentForResult object after using its intent, so it has no way to deliver the result back. I'll keep that IntentForResult in a local variable, call it toTopics. Then I can click the first view holder's itemView and assert that topics.isFinishing(). After that I'll pass its result code and result intent to the publish activity through shadowOf(publish).receiveResult, using toTopics.intent.

The point to pin down is that et_describe then reads exactly "#表情包#", with the hashes included and no extra text. A looser check could hide a picker that returns the bare name or appends stray spaces. I'm doing the hand-off by hand because Robolectric doesn't route results between separately built activities. I'll rename the test to describe the full flow. ShadowActivity probably needs importing, and assertTrue may need importing too.